The AI message request is not reaching the backend in the expected shape. The fields describing generation count, favourite activity, occasion, age and the previously generated message need to match what the service expects. Also, leaving no tone selected should be allowed instead of forcing one.

Today the view model builds the payload with ChatGptParams using the fields addCount, activity, occasion, age and messageText. Gson then serialises it. Those names probably don't match what the backend reads, so values the user types could be dropped or misread. I'll rename the payload fields to aiNumberGenerations, aiFavouriteActivity, aiOccasion, aiAge and generatedMessage. That means changing the ChatGptParams data class itself, which still needs a look to confirm the names are the serialised keys and not overridden by annotations. The fragment still passes occupation instead of activity to GenerateAiMessageClicked, and that action class has to match.

The generate function's tone becomes String? so a missing selection can flow through. I need to check how tone is used further down before Loading resolves, so that a null doesn't turn into the literal text "null" or crash. A test should serialise the payload and check each JSON key and value, including the count as a string. It should also cover a null tone.